The two click listeners in the help change-language screen have names like "First" and "Second" that say nothing about what they do. One handles toolbar back navigation and the other the locale button. They should have names that describe their behaviour, so readers of the activity can follow the wiring without opening each class.

Right now HelpChangeLanguageActivity sets LanguageChangeSecondClickListener on the toolbar navigation and LanguageChangeFirstClickListener on the button. According to their doc comments, the second forwards clicks to onBackClick and the first forwards them to onLocaleClick. The ordinal names carry no meaning, and reading the call sites never tells you which handler fires. I'm renaming the classes to LanguageChangeBackClickListener and LanguageChangeLocaleClickListener, each in its own file, with the constructor renamed to match. Two other routes are possible: turning them into Kotlin lambdas inline, or keeping the old names and adding comments. Both would change more than a rename does, or fix less.

Behaviour stays the same. Each listener still holds the activity and forwards the view to the same method. Both call sites in this activity need the new names. Other references, such as proguard rules or tests, probably still need a search. A test should check that the toolbar navigation reaches onBackClick and the button reaches onLocaleClick.